The screenshot test in StartApp fails whenever the folder for its PNG does not exist yet, for example with a custom "png" system property or on a clean checkout without target/. It should create the folder itself and write the image wherever it is pointed.

Right now the test renders the decor view into a Bitmap and opens a FileOutputStream directly on the path from the "png" system property, defaulting to target/screen.png. FileOutputStream does not create missing parent directories, so if that folder is absent the test throws before it writes anything. A relative path like target/screen.png also depends on the working directory.

I'll wrap the path in a File and call mkdirs on its parent before opening the stream. I use getAbsoluteFile() first because a bare file name such as "screen.png" has a null parent, and calling mkdirs on that would throw a NullPointerException. I ignore mkdirs' return value, since it returns false when the directory already exists. If creating the folder really fails, the stream still throws a clear error. A check is to run with png set to a path under a directory that doesn't exist yet and confirm the file appears.